The onboarding paywall fragment calls its billing flow object through single-letter methods whose meaning is unclear: one starts a purchase, the other parses the activity result. A comment also refers to an error type by an opaque name. The calls and comment should use the billing library's descriptive names so the purchase path is readable and matches the subscription screens.

In `OnboardingPushingFragment`, `startBillingFlow` passes a `BuyItemRequest` to `rxBillingFlow.e(...)` and subscribes only for errors. `onActivityResult` handles request code 101 with `rxBillingFlow.f(intent)`, then `doOnSuccess`, `doOnError` and `subscribe(SilentSingleObserver())`. Nothing reveals what `e` and `f` do except their arguments. The comment in `handleBillingError` speaks of "the l_2 error type", but the `when` actually checks `BillingException.UserCanceledException`. I'm switching to `buyItem` and `handleActivityResult`, the names the subscription activities also use for the same flow. I'm not adding a wrapper of my own, because the descriptive names already exist on the flow object. I'm also rewriting the comment to name `UserCanceledException`. I still need to check that `rxBillingFlow`'s declared type exposes both methods with the same signatures.

Behaviour should not change. Request code 101 is still the only code routed to the result parser. A successful purchase still calls `selectSkuItemId(it.sku)`. A user cancel still maps to `onPaywallDismissed`, and any other throwable goes to `onError`. A test should pin those three outcomes and check that a result with any other request code is ignored.